The SDK's central configuration singleton, which holds per-game UI resources, the init config and the font path, is still named with a generic "Sdk" prefix. Everything around it, such as the tools class and domain constants, already uses the "MDK" prefix. The config class should follow the same MDK naming, and every view, layout and activity that reads from it should use the new name. This matters because the mixed naming makes the platform API inconsistent and harder to search. Runtime behaviour must stay exactly as it is today.

BindEmailLayout imports com.landaRen.sdk.platform.config.SdkConfig and reaches it through getInstance() in five places. It reads getCurrentGameResource(BindEmailLayout::class.java.name) for noticeColor, codeShowColor and codeTimeColor. It checks initConfig.enableEmailCaptcha together with !english to decide whether to build the captcha InputLayout. It also passes fontsPath to Tools.createTypeface. SelectView, RegisterLayout, EmailRegisterActivity, PayLoadingBtn and NoPayWayLayout follow the same pattern. The only thing driving this work is naming. The singleton is moving to MDKConfig in the same config package, to line up with MDKTools and MdkDomain, so every caller that names the old class has to follow.

I could leave a Kotlin typealias or a thin deprecated SdkConfig subclass so callers keep compiling. That would keep two names alive for one object, which is exactly the inconsistency I want gone. So I am changing each import and each call site directly to MDKConfig.getInstance(). Member names stay the same: getCurrentGameResource, initConfig, getInitConfig() and fontsPath. The rename is therefore mechanical. RegisterLayout uses the getInitConfig() getter form while the other files use the initConfig property, and I am leaving each as it is.

No logic moves. The captcha row still appears only when enableEmailCaptcha is on and the layout is not English. When it does not, sendCaptchaInput stays null, so startTiming's safe calls still skip it. The colour fallbacks stay the same, including the -0xff3c01 default for the code text. The try/catch around font loading is also unchanged. RegisterLayout has to assign resource before building its inputs, and the renamed call keeps that order. Beyond the files I am editing now, I still need to look for other uses of the old name. These include string-based lookups, reflection, keep rules in ProGuard or R8 config, and Java callers that use the class name. Any of these could compile fine yet break at runtime or in release builds.

The main check is that the whole project builds with no remaining reference to SdkConfig. Behaviour tests should confirm that nothing shifted. With a game resource map containing noticeColor and codeShowColor, BindEmailLayout should apply those colours. The captcha input should exist only when enableEmailCaptcha is true and english is false. In RegisterLayout's email mode, the button should read "next" or "register_login" depending on the same flag. A font path that fails to load should still leave the views built with the default typeface.